The Q&A screen tests check too little of what a user actually sees. They do not confirm that the offline network bar stays hidden while online, that the answer and supplement buttons carry the right labels, or that an enlarged picture fills the viewer instead of showing a thumbnail. The test for answering from the asker's member page runs only on an unusually tall screen and taps a tab that opens team-ups rather than Q&A. It should pass on the default screen size, reach the member's question row, and answer from there.

Today most of the Q&A tests check navigation and data but not the visible state of each screen. The filter test checks the destination and tag lists, then taps on. The report test checks the quoted answer text. The "my questions" test waits for its two rows. The picture viewer test checks only the counter text. None of them looks at the loading bar that each of these screens carries, so a page that wrongly shows the offline banner while online would pass. Similarly, b47_answerAQuestion and the supplement test tap like_button and reply_button without checking that those buttons read "我来回答" and "补充问题". Those buttons are reused for different roles, so a wrong label is a real user-facing fault.

For the network bar I want assertFalse on isShown() of loading_layout on the filter and "mine" screens, and of yueban_header_bar_loading_layout on the report screen. I prefer isShown() to checking getVisibility() because it also accounts for hidden ancestors, and that matches what the user would see. For the labels I reuse the existing texts() helper on the button, which keeps the style of the other list comparisons. For the picture viewer, the failure I care about is the pager showing the small thumbnail layout. Comparing the imageView height with the pager height catches that without hard-coding any pixel size. It assumes layout has already happened. Since the counter text is already set at that point, the pager has probably been measured, but if both heights come back zero the assertion would pass vacuously. That still needs a look.

The bigger problem is b47_answerOnTheAskersPage. It is pinned to qualifiers "h1200dp", which probably exists only so the replyLayout row fits on screen and tap() accepts it. That hides a real question: can a user on a normal screen reach the answer button? The test also taps vip_center_wenda_tv, which despite its name opens the member's team-ups. The Q&A tab on that page is vip_center_huati_tv. I will drop the qualifier, tap the correct tab, and add a comment explaining the naming, because the next reader will otherwise "fix" it back.

Once the tall screen is gone, a new obstacle appears. Tapping a tab makes the ViewPager with id vp smooth-scroll to that page. The scroller advances in computeScroll(), which normally runs on each drawn frame, and this host draws none. The replyLayout can then exist and report isShown() while it is still offset partway off-screen. So inside until() I call tabs.computeScroll() on each poll and return once reachable() on the row is true. reachable() is presumably the shared base helper that tap() relies on. I should confirm it checks on-screen bounds and not just visibility.

The alternatives the code suggests are worse. Keeping h1200dp masks the reachability question. Calling setCurrentItem(index, false) would skip the tab tap entirely, so the test would no longer cover what the user does. Stepping computeScroll keeps the real interaction and only supplies the frames the host lacks. If the pager never settles, until() should time out rather than hang, which gives a clear failure.

No production code changes. Apart from the new assertFalse import, the only other requirement is that every view id used here exists on its screen. Otherwise findViewById returns null and the test fails with a null pointer instead of a readable assertion. The tests should pin down four things: the hidden network bar on the three screens, the two button labels, the full-height picture, and an answer posted from the correct tab on the default screen.